The uninstall click handling and its related listeners read awkwardly. They copy fields into throwaway locals such as `mainActivity` or `uninstallClickListener` before using them. The layout view is named `inflate`. The list fragments add redundant `(AppInfo)` casts. I want these spots tidied so they are easier to read and review, with no change at all to uninstall, reboot-prompt or details behaviour.

In UninstallClickListener, the rooted system-app branch copies `this.activity` into a local `mainActivity` just to check and set `reload_all_app_info_flag` on `prefs`. I can go through `this.activity` directly. The order of calls stays exactly as it is: uninstallWithBackup, then the prefs write, then reloadAppData(3), then the reboot prompt, as the comment there requires. In the else branch, the inflated confirmation layout is named `inflate`, which reads like the method. Calling it `layout` makes clear that `dont_show_cb` is looked up inside that view. It is passed to UninstallWarningConfirmListener just as before. This is a rename only. I am not moving any logic into helpers, because the point is readability without changing behaviour.

The same pattern appears nearby. UninstallWarningConfirmListener and IntroConfirmListener alias `this.listener` into locals, and those can use the field directly. The three fragments cast `apps.get(index)` to `AppInfo`. That cast is probably redundant if `apps` is already typed as a list of AppInfo, which I should confirm before removing it. The null and out-of-range handling in those fragments stays the same. There is no new behaviour to test. Existing tests for the uninstall flow should pass unchanged, including that the prefs flag is set only when `prefs` is non-null.